The media model's preparation code decides between file-path and content-URI access using platform-version checks hidden behind oddly named helpers in a layout-direction utility. It also relies on logging and EXIF-orientation helpers that the rest of the app is moving away from. That makes it hard to tell which Android versions take which path, and it keeps the code out of step with the shared utilities. Separately, media records have no primary key on their id, so the same item can be stored more than once. The model should use the app's common version, logging and bitmap utilities, and each media id should identify one record.

Today `MediaFile.prepare()` first resets orientation to -1. It then gates file-path handling on `!LayoutDirectionUtils.useContentUri()`. On that branch it checks that `getPath()` is non-empty and that the file exists with a positive length, and it logs through `LogUtil.log` and returns early otherwise. For images it decodes bounds with `inJustDecodeBounds`, reading from the path or from a `ParcelFileDescriptor` opened on the content URI. It reads orientation via `ImageOrientationUtil`. For videos it chooses the `MediaMetadataRetriever` data source based on `LayoutDirectionUtils.supportsVideoMetadata()`. The names say nothing about what they actually test. A reader has to open a layout-direction utility to learn that these are really API-level checks.

The need here is mostly about clarity and consistency. Other screens are also dropping `LayoutDirectionUtils.isAndroidQ()`, `supportsHighQuality()`, `LogUtil` and `ImageOrientationUtil` in favour of `AndroidVersion`, `Logger` and `BitmapUtil`. In this file, both the content-URI decision and the video-metadata decision come down to "API 29 or later", so I'll express each as `AndroidVersion.isApi29OrLater()`. Orientation reading moves to `BitmapUtil.getExifRotation` for paths and `getExifRotationFromDescriptor` for descriptors. The four log calls become `Logger.info`, which keeps the same tag and message text. I could leave thin wrappers in `LayoutDirectionUtils` that forward to the version check. That would keep the misleading names alive, though, and the point is that the condition reads as what it is.

The risky part is equivalence. I need to confirm that `useContentUri()` and `supportsVideoMetadata()` really meant API 29+ before swapping them. If `supportsVideoMetadata()` used a different threshold, devices in between would switch from the path-based retriever setup to `setDataSource(context, uri)`, or the other way round. I also need to check that the `BitmapUtil` methods return the same rotation values (degrees) as the old helpers. A mismatch would silently change the orientation stored on every image. Whether `LayoutDirectionUtils` is still used anywhere in this file once these calls go also needs a look.

The other change is putting `@PrimaryKey` on `id`. Without it, nothing stops two `MediaFile` rows with the same id, and queries by id can return duplicates. Adding a primary key changes the Realm schema. That probably needs a schema version bump or a migration, and I have to check what `RealmProvider` does about that. Existing databases may already hold duplicate ids, which a migration would have to resolve before the constraint applies. Every insert path also has to cope with existing keys. A plain `copyToRealm` of an id that is already stored would throw, so writers like `MediaIntentService` should use an insert-or-update form. That service is already being moved to real Realm types, including `ImportFlag`. Records created with the default id also matter: the service filters on `id == -1`, so I need to see whether several unsaved records can share that value.

Edge cases I want to keep intact are these. A missing or empty file on pre-29 devices must still return early with orientation -1. On 29+, a failure to open the descriptor must still be caught and logged, and width and height must still be set from whatever `options` holds. A `NumberFormatException` from missing video metadata is still ignored. The retriever is still released in `finally` on every path.

Tests should pin down several things. On both sides of API 29, `prepare()` should choose path or URI access as before. Orientation values should match the old helper for sample images with known EXIF rotation. Invalid paths should leave orientation at -1. Video width and height should parse on the URI route. Saving two `MediaFile` objects with the same id should end up as one row after an update-style insert, and opening an existing database under the new schema should succeed.